When adding a time block, the fieldworker picker lists names in an arbitrary order that does not match the order they were passed in. The chosen position then maps to the wrong fieldworker id. Names should appear in their passed order so a selection picks the intended fieldworker.

Right now the picker takes its labels from the key set of allFieldworkerIds, a HashMap. That means the names come out in hash order and turn into the String array handed to BottomSheetOptionDialogPresenter.createDialog. The comment says as much. The trouble is that the selection result is probably read back as a position into an id list kept in the passed order. Once hash order differs from passed order, a user who taps one name ends up assigning a different fieldworker. Switching the map to a LinkedHashMap would only help if the place that fills it also keeps the right order, and I would still need to check that. The fragment arguments already carry the ordered list under AddEditTimeBlockFragment.FIELDWORKERNAMELIST, so I build the array from getStringArrayList on that key and drop the Set import.

The early return for an empty map or edit mode stays as it is. One edge case is arguments without that list: the call returns null, so I should confirm that every caller sets the list whenever it passes ids. Duplicate names also become possible here, where the map keys forced them to be unique. A test should pass names and ids in a known order, pick position k, and check that the k-th id gets assigned.